The wallpaper viewer tests hardcode "4" as the total in the counter check, so they break whenever the image count changes in resources. The selector test also builds drawable resource ids with its own inline lookup. The tests should follow the configured image count and share one way of resolving drawable ids.

Right now assertShows in SingleActivityTest compares the counter text with number + " / 4". The app probably fills that counter from the brojSlika string resource, so any change to that resource breaks the test even though the activity still works. I want the expected text built from activity.getString(R.string.brojSlika). That keeps the test tied to the same source of truth while it still checks the format: the number, a space-slash-space separator, then the total.

SelectorActivityTest repeats the getIdentifier call that resId already does, just with R.string.prefix instead of prefix2. resId takes a SingleActivity only by chance: it uses nothing but getResources, getString and getPackageName. So I will widen its parameter to Activity, which needs the android.app.Activity import, and have the selector test call SingleActivityTest.resId(activity, R.string.prefix, i + 1). The lookup is unchanged, and the behaviour stays the same. One thing to keep in mind is that getIdentifier returns 0 for a missing name. That would make a thumbnail with no drawable pass only if both sides are 0, which is no worse than before.